Two shell behaviours are not covered and may not work. A clicked push notification that carries no payload at all should behave like one with an unknown type: when logged out, open the main screen and show "请先去登录" rather than failing. An update marked mandatory (the version record's constraint set to "true") should not be escapable: its dialog must hide 取消, and the back key must leave it open. Both paths matter because users who skip a forced update, or tap a bare notification, end up stuck or crashed.

The push test in ShellJobsTest currently starts with a payload whose type is "9". It checks that, while logged out, this opens MainActivity and toasts "请先去登录". Nothing covers a notification with no payload. The push handler probably parses the extra as JSON before it looks at the type, so a null extra is the likeliest place for a crash, and the receiver code needs a look. I want null to fall into the same branch as an unknown type. So I put push(null) first in the same test, with the same two assertions, and leave the type "9" case as it is. Putting it first also keeps the started-activity queue clean for the next check.

For the update dialog, the check-update test already seeds version with newVersionCode "2" and newVersion "1.1". It clicks rl_check_update and checks the title, version and log text. I add constraint "true" to that record so the same run covers the mandatory path. I don't write a separate test, because the dialog setup would be the same. The dialog code probably needs to hide tv_cancel and turn off cancel-on-back when constraint is true. I still have to check how the flag is read, since it is the string "true" and not a boolean.

The test should check two things. tv_cancel is View.GONE. A full back key press, sent as ACTION_DOWN and then ACTION_UP on the dialog, leaves it showing. Both checks come before the existing text assertions, which must still pass. I need the KeyEvent import for this. An update that is not mandatory is not asserted here, so that path keeps whatever behaviour it has now.